The keyboard visibility listener names its key values with a single letter `z`: the parameter of `setKeyboardOpen` and the local that holds whether the measured height counts as an open keyboard. Nothing in the name says what the value means, so anyone reading the layout callback has to work it out again each time. The values need names that say what they hold. Behaviour must stay exactly the same.

Today `setKeyboardOpen` takes a boolean `z`, writes it to `keyboardOpen` and returns it. In the global layout callback, `z` is true when `getKeyboardHeight() / density` is greater than 200.0f. That value is then compared against `keyboardState`, used to create the `AtomicBoolean` on the first reading, and written back with `set` on later ones. The comment right above explains the 200 dp threshold, but the variable name hides it, and the notify condition `!z == keyboardState.get()` is hard to read. I'll rename the parameter to `keyboardOpen`, to match the field it assigns, and the local to `keyboardVisible`, which is what the threshold test decides. I'm keeping the local's name different from the field `keyboardOpen` so it doesn't shadow the field or get mistaken for it inside the listener body. That body also clears `keyboardOpen` when an orientation change is detected.

This is a rename only. Every use of `z` in the callback has to move together: the comparison, the `setKeyboardState` call, and `keyboardState.set`. No operator or threshold changes. `setKeyboardOpen` is static and keeps its signature, so callers are not affected. The same naming cleanup is happening in other classes alongside this one. For tests, the existing behaviour is what needs pinning down: the listener fires on the first reading, when the state flips, on a detected orientation change, and when closing. A heights-above and heights-below 200 dp case is enough to confirm nothing moved.